The block in TaskRunnable that collects video and audio track details and sends them through "onMetadataEvent" is hard to follow. Its local map has a generic name, `hashMap`, that says what type it is but not what it holds. Anyone reading the frame-rate fallback, the codec checks or the final dispatch has to trace back to work out that this map is the metadata payload. Please rename the variable so its purpose is clear. Behaviour must not change: the same keys, the same API-level guards, and the same rule of sending only when something was found.

Today, when the metadata flag is enabled and both the event listener and media player exist, this code walks `mediaPlayer.getTrackInfo()`. For video tracks it fills one map with frame rate, bit rate, resolution, mime, and the codec string on API 30 and above. For audio tracks it adds audio mime and codec. If the map is not empty, it dispatches the map as "onMetadataEvent". The frame rate is read as a float first and then as an integer when a ClassCastException is thrown. Bit rate is also stored on `videoView.bitrate`.

The problem is only about naming. The map is called `hashMap`, so each of the many `put` calls and the final emptiness check and dispatch give no hint of what is being built. Calling it `metadata` matches the event name and the flag name `metadataEnabled`, which makes the block read naturally.

I'm keeping the raw `HashMap` type and leaving the logic alone on purpose. Adding generics such as `HashMap<String, String>` is tempting, and every value put into the map is already a String. But the signature of `dispatchEvent` still needs a look before I change the declared type, and mixing a type change into a rename makes both harder to review. The try/catch around the frame rate, the `Build.VERSION_CODES.R` guards and the `isEmpty` check all stay exactly as they are.

The edge cases to watch are all about not changing behaviour by accident. Every use of the old name inside this block has to be renamed, including both branches of the frame-rate catch and the dispatch argument. No other variable named `metadata` may already be in scope in this method; I'll check the surrounding code for shadowing. Since the variable is local, nothing outside the method refers to it. Other files may be touched in the same cleanup, but nothing here depends on them.

For tests, existing behaviour is what should be pinned down. A track list with a video format that has an integer frame rate should still produce "frameRate". A list with no usable fields should still send no event. On API 30 and above, codec strings should appear under "videoCodec" and "audioCodec". Bit rate should still be written to `videoView.bitrate` and to "bitRate". If those pass unchanged, the rename is complete.